Several Compose lambda bodies are full of casts that do nothing. A value that is already a Composer is cast to Composer again before use. The results of `consume` on the typography and colour-scheme locals are cast to Typography or ColorScheme, even though `consume` already returns those types. The noise makes these long bodies harder to read and review, and it hides the casts that actually narrow a type. The goal is to drop these redundant casts in this file and in the sibling lambda classes, with rendering and behaviour left exactly as they are.

Each body in this file follows the same pattern. It calls `scope.getClass()`, computes a `changed` flag from `(flags & 0x11) != 16` and a `firstBit` from `flags & 1`, and then binds `Composer impl = (Composer) composer` before asking `impl.shouldExecute`. The incoming `composer` is already a Composer, so that cast restates its type and nothing more. The same is true where I read the theme. `impl.consume(TypographyKt.getLocalTypography())` already returns Typography, which is why `.getBodyMedium()` or `.getTitleMedium()` can be called on it directly. `impl.consume(ColorSchemeKt.getLocalColorScheme())` already returns ColorScheme and can go straight into `ColorSchemeValues.error` or `onSurfaceVariant`. Wrapping these in `(Typography)` and `(ColorScheme)` changes nothing at runtime. It only lengthens lines that are already very long, such as the `ScheduleItemText.Text` calls with their many positional arguments.

The problem is readability, not correctness. In a body that does contain one meaningful cast, the redundant ones drown it out. The clearest case is `((SearchFailure) result).message`, which the nearby comment says throws ClassCastException for any other SearchOutcome. When every line carries a cast, that one stops standing out. Removing the no-op casts makes the remaining real conversions visible again.

I am limiting this pass to casts the compiler can already prove are identity conversions. I am not touching `(SearchFailure) result`, `(Iterable) current.getAlerts()` or the `(ArrayList<TempestAlertStateDto>) active` loop cast. Those change the static type, and whether they are correct or needed is a separate question that deserves its own look, not a side effect of a cleanup. I also thought about renaming `impl` or inlining it into the `shouldExecute` call. That would touch every following line in each body and make the review much noisier for no gain, so the local and its name stay. Only its initializer loses the cast.

The sibling lambda classes have the identical pattern and should change in the same pass, so the codebase reads consistently. In LambdaContent, LambdaDispatcher2 and DashboardContentLambda, the composer local is bound with a redundant Composer cast, and in LambdaContent the colour-scheme lookups carry a redundant ColorScheme cast. LambdaDispatcher2 also casts `composer` to Composer before `getCurrentCompositionLocalMap()` and when binding `applier`. Casts from the raw `arg1` Object parameter to Composer are real narrowing conversions and must stay. Other files with the same pattern probably exist and should get the same treatment.

The main edge case is the compile-time types. Each removed cast is only redundant if the expression's static type already matches. For the composer locals, the enclosing parameter must be declared as Composer. For the theme lookups, the locals returned by `getLocalTypography` and `getLocalColorScheme` must be typed so that `consume` infers Typography and ColorScheme. If either were declared more loosely, dropping the cast would fail to compile rather than fail quietly, so the compiler is the first check.

For verification, the project must build cleanly. Existing UI or screenshot tests for the alerts card, the search-failure message, the graph error and empty states, and the dashboard sections should pass unchanged. This is a pure source cleanup: the skip logic, group keys, `$changed` values and text styles stay the same, so no new test is needed beyond confirming identical rendering.